The rank predictor slider sometimes starts one step below the student's actual marks. With marks like 72.35, the initial thumb position and predicted rank can land on 72.34 instead. The slider's starting position should match the displayed marks exactly, so the first prediction the student sees corresponds to their real score.

In the view holder, the starting seek bar progress is computed as (studentMarks - minMarksOffset) * 100 and then converted with toInt(). toInt truncates toward zero. Multiplying a decimal mark by 100 in floating point often gives something like 7234.9999…, which truncates to 7234. The mark text is formatted with "%.2f", which rounds, so the label and the thumb can disagree by one hundredth. That mismatch feeds straight into positionIndicators, so the indicator and rank follow the off-by-one progress. Switching to roundToInt fixes this because the product is meant to be an integer count of hundredths, and rounding to the nearest one matches what "%.2f" shows. floor and ceil are already imported, but floor would reproduce the truncation and ceil would push values just above an integer up, so neither fits.

For marks below the minimum, the product is negative. roundToInt keeps it negative, and per the existing comment the seek bar clamps negative progress to zero, so that path is unaffected. roundToInt throws on NaN. That is probably acceptable here, but it is worth a look if studentMarks can ever be NaN. A test should bind marks whose product lands just below an integer, such as 72.35 with a 0 offset, and assert that the progress is 7235.